The broken-URL download test does more than its name says. After checking that a link without a title is rejected, it also checks how a valid link is parsed: the kana fields and the resolved music URL. It also lists JUnit assertions one by one, while the newer test classes use a single wildcard import. I want this test to cover only broken-URL handling, in the same style as the rest of the suite.

Today the test does three things. `assertErrorDialogFinishes` checks that the latest alert dialog's message contains the expected text, and passes the full dialog message as the assertion's failure text. The broken-URL test then confirms that building a `DownloadUri` from a link that has only `content_rid` throws `BrokenUrlException`, using `fail` with an explanatory message. Finally it parses a well-formed link and asserts `title_kana`, `artist_kana`, and that `url(activity)` equals the configured `site_url()` plus "/music/5.3gp". That last part is a parsing and URL-building check that has been added onto a test about rejection. It also ties this test to `ApplicationConfig`.

I'll remove the valid-link assertions so the test stays about broken links. I'll switch to `import static org.junit.Assert.*`, matching the new test classes and `MainActivityTest`. I'll also drop the extra message arguments to `assertTrue` and `fail`. The cost is less descriptive failures: a failing contains-check will no longer print the actual dialog text, and an unexpected success will no longer say why. Dropping the kana and URL checks also loses that coverage from this file, so I still need to confirm that `DownloadUri` parsing and `url()` are tested somewhere else. What must stay pinned here is that the broken-URL dialog appears and finishes the activity, and that a link without a title throws `BrokenUrlException`.